PayButtonView reads its XML attributes and creates its data binding through calls with short, unclear names (a.o, a.b, a.g, DataBindingUtil.a) instead of the standard public TintTypedArray and DataBindingUtil methods. The price card's views are also not mapped to its binding. Because of this, the view is hard to read and may not build or inflate against the real libraries. The constructor should use the ordinary API so that the title text, colours and backgrounds declared in XML appear on the card and the binding holds the card's views.

The constructor pulls the view's attributes from a TintTypedArray through calls named o, b and g. Going by the fields they fill, these are a string read for titleName and titleNumName, a colour read with a default of 0 for the five colour fields, and a drawable read for llPriceBackground and itemBackground. In initView, DataBindingUtil.a(contentView) makes the binding that is then cast to PriceCardBaseBinding. None of these names says what it does, and they are probably not methods the real library exposes. The fix is to call getString, getColor, getDrawable and DataBindingUtil.bind by name, which are the methods these calls stand for. I considered keeping some local helper around the typed array, but that would only hide the standard API again.

The cast to PriceCardBaseBinding only works if the binding generated for view_pay_button_layout actually extends that class. Right now ViewPayButtonLayoutBinding extends PlainLayoutBinding and maps no views, so the cast would probably fail or leave nothing to bind to. That binding class has to change as well. It needs to extend PriceCardBaseBinding and map ll_price, tv_title, tv_subtitle, tv_discount, tv_unit, tv_old_price and view_divider, so that the setters bindViews depends on have real views. PayBottomSheetDialog has the same kind of unclear names on its dismiss path and its BottomSheetBehavior setup, so I am renaming those at the same time.

The behaviour has to stay the same. getColor keeps 0 as its default, and bindViews still treats 0 as unset, which means a fully transparent colour set in XML still leaves the layout's own colour in place. The array is still recycled only after every value has been copied into a field. binding is still assigned in initView while the constructor runs, before any setter uses it. A test should inflate the view with each attribute set and check the title texts, text colours and backgrounds on the bound views. It should also check that an unset colour keeps the layout default and that the binding is a non-null PriceCardBaseBinding whose llRoot is the inflated root.